The restaurant jobs tests never check that the header icons on the restaurant list and on search results respond to a real tap when the app runs in a phone-sized window. On a small screen these icons could be covered, clipped or too small to hit, and nothing would catch it. The tests should prove that, at phone size, the bell, the refresh icon, and the results' sort and close icons each do their job when tapped.

The existing tests in this class run at the default screen size, and they probably work the views through listeners instead of through tap events. That means a layout that only breaks on a narrow screen still passes. I want one test under a @Config qualifier of w360dp-h640dp-xhdpi that launches MainActivity near 51.501, -0.12 and waits for "Pizza Place". It then taps the real views. Tapping bellView should open a dialog with the FREEDEL promotion text. Tapping filterImageView on the main screen should send a RestaurantsWithRewardingsQuery, which I can capture through AppFlow.sentBy. After that I open SearchResultActivity with searchQuery "Pizza". There its filterImageView should show the sort options Reward, Distance, Rating and A-Z, and closeImageView should finish the activity.

The other job tests are getting the same treatment through AppFlow.touch and a phone-size config, so I'm reusing the local touch helper rather than writing new tap logic. Each dialog has to be dismissed before the next tap, so that a stale dialog cannot satisfy the next assertion. Each check should confirm a visible effect: dialog text, a query sent, or the activity finishing.